The main canvas class has picked up clutter that makes it harder to read and maintain: a level-index copy that is written straight back, timing calls whose results are thrown away, a graphics alias, an unused collision result, duplicated assignments in the reset and banner setup, a second level release right after the first, and casts that change nothing. Please tidy this so each path states only what it needs. Level loading, rendering, menus, movement, turns, tweens and state switching must behave exactly as they do now.

The level-loading branch copies levelIndex into nextLevelIndex, uses the copy for the hint check, assigns the copy back to levelIndex, and then uses the copy for the track and scene file names, the hero type, the background colour and the start-height switch. That round trip is a no-op unless something in between writes levelIndex, so before folding the local away I check the code between the copy and the write-back. If nothing there assigns levelIndex, reading the field directly gives the same file names, such as "/3.s3p" and "/3.s3g" for level 3, and the same hero type choice: 0 for level 2, 1 for level 6 and 2 otherwise.

Several calls to elapsedMs() sit on their own and discard the result: one in level loading and two around level.render in the 3D draw. They look like leftover timing probes. The risk is that elapsedMs() might update state as a side effect, so I have to confirm what it does. Other call sites, such as the LevelSelect.changeTime comparison, use its value, so the method itself stays; only the bare statements go.

The rest is mechanical. The menu drawing makes an alias gr of g and uses both; I pass g everywhere, since they are the same object. In the long-frame movement loop the result of moveAlongTrack goes into dd, but dd is never read, so I test the return value directly. The call still happens, so trackPos still advances step by step and is restored to startPos on a non-zero return. The reset routine sets keyState = 0 twice, and the banner setup allocates bannerPos = new short[2][2] twice in a row. Dropping the second of each changes nothing, because no code between the pairs reads or changes those fields.

The casts need a more careful look, because numeric promotion is where a cleanup could quietly change results. In the turn timing, now - turnStartTime is an int, and dividing it by 500f promotes it to float before the division, so t is the same. In the tween, the expression groups left to right: (angle - tweenFrom) times (now - tweenStart), then divided by duration. As long as angle and tweenFrom are floats, which seems likely since the result feeds setTilt, the product is already float and the int operands widen exactly as the explicit casts did. I check the declared types before relying on that. The (short) 0 inside the short array initialiser is redundant because 0 is a constant that fits, and screenHeight already goes in uncast in the sibling branch. The parentheses around now - lastFrameTime do nothing.

In the state switch, releaseLevel() runs, prevState is recorded, and releaseLevel() runs again. Removing the second call is only sound if releaseLevel does nothing that depends on prevState and is idempotent, which is probably true for a routine that nulls out resources. I read it once to be sure a second call does no extra work I would be dropping.

No behaviour should change, so tests should lock in current behaviour. Loading each level should open the same track and scene files, pick the same hero type, background colour and start height, and set the first-level hint only for level 0 with nothing unlocked. A long frame that collides should still leave trackPos at its start. Turn and tween angles at fixed timestamps should match the old values, and the state change should still release the level cleanly.